The payment request helpers that every pay channel calls have no consistent naming: the same kind of operation goes by different names in different channels. The Kubi channel's order and balance calls should follow one clear scheme, so readers can tell which balance is queried and how each payment is made.

Today the Kubi channel logs the order and submits it through PayRequests.requestOrder, passing the activity, channel, request, payInfo, orderInfo and a ResultCallback. For the balance check it shows a loading message and calls PayRequests.queryBalance with the context, the order total in cents and a listener. A false return means the query never went out, so it hides loading and shows the request-fail tip. Other channels reach similar helpers through unrelated names such as fetchAccountBalance, requestPayment and queryBoundCards. That makes it hard to see which calls do the same work.

The facade is moving to names that say what each call does. Kubi pays from a balance, so its order becomes payByBalance. Its query becomes queryPlainBalance, which keeps it apart from Bean91's queryFloatBalance. I don't want to keep the old names as aliases, because two names for one call is the problem I'm fixing. The arguments and the false-return handling stay the same here, though I still need to confirm the renamed helpers in PayRequests keep their signatures. A build of every caller shows whether anything still uses an old name. Tests should check that Kubi submits the same arguments, and that a balance query returning false still hides loading and shows the fail tip.